When a fade is cancelled by its caller, for example a pause fade-out that is interrupted because the user picks a song, the fader still jumps to the end volume and runs the finish callback. A pause that should have been called off then goes through anyway, or playback ends up silent. A fade that is called off should stay at its start volume and not report that it finished. A fade that stops because the player fails should still finish with its callback. This matters so that a song chosen during a pause keeps playing.

Today the update listener in `fadeVolume` calls `valueAnimator.cancel()` when `setVolume` throws. Android then runs `onAnimationCancel`, which resets to `startVolume`, and after that `onAnimationEnd`. That end handler always sets `endVolume` and calls `callback.onFinished()`. So it treats a cancel from outside exactly like a natural finish. The volume reset in `onAnimationCancel` is overwritten at once, and the callback fires, probably pausing the player the caller meant to keep running.

I need to tell the two kinds of cancel apart inside the animator's own listeners. A final one-element boolean array for `failed` and one for `cancelled` works with the lambda and the anonymous listener. The update listener sets `failed` before it cancels. `onAnimationCancel` sets `cancelled` to the opposite of `failed`. `onAnimationEnd` then returns early when `cancelled` is set, which leaves the start volume in place and skips the callback. I'd rather not drop the cancel-then-end path and call the callback straight from the update listener. Keeping one exit point in `onAnimationEnd` keeps the end-volume snap and the callback together. After a failure, the `setVolume` in `onAnimationEnd` can throw too, so I wrap it in a try/catch so the callback still runs.

The same fade logic exists in `MusicVolumeGradient`, so it needs the same flags and guard, or the two faders would behave differently. A test should pin this down. It pauses twice, then chooses a song while the fade-out is still running, advances past the 500 ms duration, and checks that the song is still playing. It should then check that choosing the same song from another list plays on as well.